Two problems in loading structure block modifiers. A modifier whose `required_mods` is malformed (not a list, or has non-string entries) can break the reload instead of being skipped with a warning like other bad files. And a modifier whose listed piece types are all unknown ends up matching every piece, when it should match none. Both cases need test coverage.

Today `requiredModsLoaded` calls `getAsJsonArray` and `getAsString` without checking the types. Malformed `required_mods` json therefore probably throws during the reload, rather than reaching the codec, which would reject it and log a "Skipping structure block modifier" line. Separately, `compile` drops unknown piece ids. `matches()` then tests `pieceIds.isEmpty()`, so a modifier that named only unknown pieces is treated like one that named none, and it applies everywhere.

In `ModifiersTest`, the load test should now require a second skip for a malformed fixture, `mrt:bad2`. It should also require a count of 3 loaded modifiers. That is probably because a new fixture whose pieces are all unknown still loads; it just must never apply. The `matchingAndCap` check gets one more case: filling a box of stone in structure O must produce zero dirt blocks. That pins down that an all-unknown piece list matches nothing. The fixture json files themselves still need adding and a check that they line up with these ids and counts.